When a data source points at a combined map server that hosts both vector tile services and IME services, its service list is not one continuous list when read page by page. Paging is expected to go through the vector tiles first and then the IME services. It should never repeat a service or skip one, including where the two kinds meet inside a page and on a last page that is only partly full. Users browse these services page by page, so every service must show up exactly once.

The service list endpoint, /datasource/geosrv/service/list, takes a data source key, a pageIndex and a rows size. For a combined server it has to merge two sources of services: vector tiles registered through the vector service API, and IME services created through the dtile admin API. My guess is that each kind is paged on its own with the same pageIndex and rows, or that the offset into the second kind ignores how many of the first kind come before it. Either way, pages that cross the boundary would repeat or drop entries. The paging logic itself still needs a close look. The right behaviour treats the two kinds as one ordered sequence, vector tiles then IME services, and cuts a single window of rows out of it at pageIndex times rows. Paging each kind separately and joining the results does not meet that.

The numbers in the test are chosen to exercise the edges. I start a MapServerStub and register three datasets, each with its own vector service, then create four IME services through the temp dtile path. I add the server as a data source of type 3 with what looks like a subtype of 43; the exact meaning of those two values is unclear to me. With rows set to 2, the boundary falls in the middle of page 1, which should hold the last vector tile and the first IME service. Page 3 should hold only one service. Pages 0 to 3 together cover all seven.

The test collects the names from every page and asserts two things: that there are seven distinct names, and that there are seven names in total. The first catches a missing service. The second catches a duplicate that could otherwise be hidden if another entry were dropped. The stub is stopped in a finally block so a failure does not leave it running.